The handler that applies a player's accept/decline answer to the pending event (including the 奸雄 card-gain message) still uses the old names for the card table, the pending-event classes and their status fields. The rest of the project is moving to the new naming, so this file would no longer match it. The handler should use the same card table, classes and fields as the other handlers. Its behaviour must stay the same: on accept it marks the pending event with status 2, and in every case it continues the same follow-up step.

Right now the 奸雄 branch builds its popup text by appending `getFullTitle()` of each chosen card, looked up in `GameState.cardTable`. It then shows the message and adds the arrow effect. After that, the switch on the queue state peeks the top event and casts it to a class picked by the state code: `ActionEvent` for 15/17/18, `TargetedAction2` for 30, `Ability` for 32/33, `Action` for 42, `FireAttack` for 145, `DamageAction` for 151 and `ReactAction` for 235. If the answer was accepted, it writes 2 into that class's status field, then calls the continuation: `endAttackSequence`, `nextTarget`, `advanceTurn`, `passToNext`, `finishAttack` or `checkTargetAction`. For 15/17/18 there is one more step. When `stateAt(1)` is 66, the entry below the top is also set to 2, by casting it to `ArmorState` and writing `stage`.

The cause is a project-wide rename. The sibling handlers are also to cast the 15/17/18 entry to `CardAttackAction`, 32/33 to `CardPlay`, 42 to `LightningJudge` and 235 to `CardResolver`. They also use `GameState.cards` in place of the old table. So the fix is to follow that naming exactly, not to add aliases or wrappers. I will change the casts and point each status write at the field that now carries the verdict. That is `version` on `CardPlay` and on the depth-1 `ActionPhase`, `value6` on `TargetedAction2` and `CardResolver`, `level` on `LightningJudge`, `scale` on `FireAttack` and `trailer` on `DamageAction`. The `TargetedAction2`, `FireAttack` and `DamageAction` casts keep their class names; only their fields change.

One thing needs a look before I trust the mapping. `ResponseAction` writes `mode = 1` on the 42 entry, which it is to cast to `LightningJudge`, while here I am about to write `level = 2` on the same type. I need to confirm these are meant to be two separate fields, not one field that was renamed in one place only. If they are one field, the decline path and the accept path would disagree. I should also check that the entry under the top is really an `ActionPhase` whenever its state is 66, because the cast depends on that.

Behaviour must not drift. Accepting writes exactly 2, and declining leaves the field as it was. Each case still returns after calling its continuation, and the depth-1 write for 15/17/18 still depends on state 66 and on acceptance. A test should drive each state code with accepted true and false. It should check the status field, check that the right continuation runs, and for 15/17/18 cover the depth-1 entry with and without state 66. Separately it should confirm the 奸雄 message still joins the full titles of the chosen cards in order.